The layout binding classes implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. Because of this they cannot be passed to code that expects the standard type. Each binding, starting with MyLectureDetailActivityBinding, should implement the AndroidX interface so it works wherever a standard ViewBinding is expected.

MyLectureDetailActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. It already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX artifact is probably on the classpath. Many other bindings follow the same pattern, including the Dalvavia bindings, the Aiteacher bindings, HomeKeFragmentBinding, the OCR and scan bindings, and the pay bindings. Any helper or base class written against androidx.viewbinding.ViewBinding cannot accept these classes. I could keep ViewBinding2 and make it extend the AndroidX interface. Implementing ViewBinding directly is simpler and removes the extra type. I change the import and the implements clause in each binding and leave the fields alone.

ViewBinding declares getRoot(), returning a View. I still need to check that each class provides a matching getRoot() with a compatible return type. I also need to find any code that is typed against ViewBinding2, such as casts, generic bounds or helpers, and retarget it. Some of the affected files are not in front of me yet. A test should inflate or bind a few of these bindings and assert that getRoot() returns the expected root view. It should also check that each binding can be assigned to an androidx.viewbinding.ViewBinding reference.